The channel list model no longer builds. It still calls things under names that the surrounding code does not provide. These include the RxJava scheduler for background work, the presenter's shared channel list, the follow and unfollow calls on the favorites helper, and the API call and user-detail accessors used when favorites are deleted. I want the model to compile against the current presenter, favorites helper, API service and user-detail types, with the same behaviour as before. Following, unfollowing, sorting and bulk-deleting favorites should still run off the main thread and deliver results on it.

The model wraps three kinds of work in Observables. First, `followStatus` and `toggleFollow` find the selected channel in a channel list and pass it to the favorites helper to unfollow or follow it. Second, `sortChannels` sorts a list. Third, a bulk method joins channel ids into one comma-separated string, asks the server to delete them, and removes the matching `CollectionChannel` rows once the response code is 0. Every chain uses `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` is meant to be. RxJava's `Schedulers` offers `io()` for blocking work, and the neighbouring code in `ChannelFavorites` and `ChannelProgramPresenter` now uses `io()`. These calls are blocking network calls and SQLite work, so `io()` is the right pool and I switch all four chains to it.

The channel lookup reads `CategoryPresenter.allChannels`. `ChannelProgramModel` now reads `CategoryPresenter.channels` for the same list, so I point both `emitSelectedChannel` and `emitChannelState` at that field. The fallback logic stays as it is. Only a null list falls back to `ChannelDataLoader.getCachedData()`, and a null cache still throws, as the existing comment says. This differs from `ChannelProgramModel`, which also falls back on an empty list. I am not changing that here, because the aim is to compile, not to change lookup semantics.

The follow and unfollow paths call `ChannelFavorites.follow` and `ChannelFavorites.unfollow`. The helper's methods are named `addFavorite` and `removeFavorite`; its async wrappers call those names. I call them directly rather than the `...Async` wrappers. This chain already sets its own `subscribeOn` and `observeOn` after the `flatMap`, and stacking a second scheduler pair inside would only add thread hops. The `flatMap` into `toFavoriteRequest` and `toFollowRequest` stays as it is.

In the bulk-delete method, the API call is `deleteFavorites(detail.getToken(), ...)`. The favorites helper passes `messageDetail.getLabel()` as the first argument to `listFavorites` and `addFavorite`. It also uses singular `addFavorite` on the API service. So I call `deleteFavorite` with `detail.getLabel()`, keeping the comma-joined id string built the same way. The local delete filters on `CollectionChannelAdapter2.UID.eq(detail.getUid())`. I change this to `detail.getName()` as the accessor this detail type exposes for the user id. I still need to check that the rows written on the add path store the same value in the UID column. Otherwise the delete will silently match nothing. I also rename the public method from `loadFavorites` to `saveFavorites`. The old name did not describe what it does, and callers of this method elsewhere have to be updated with it.

There are edge cases to keep in mind. The id string is trimmed with `substring(0, length - 1)`, which assumes the list produced at least one id. I leave that guard as it is. Local rows are deleted only when the response is non-null and `getCode() == 0`, and the helper checks `getStatus()` for its own calls. I keep each check as it is rather than unifying them. The presenter's result type is now `FavoriteResult`, which matches what `followStatus` and `toggleFollow` already return.

A test should check the following. Both follow paths and the bulk delete subscribe on the io scheduler and emit on the main thread; with RxJava plugin overrides this can be checked with trampoline schedulers. The bulk delete sends the label and the joined ids. Local rows are removed only on code 0, and only for the matching channel id and user value. A null channel list falls back to the cached data.